The exchange presenter no longer builds. The shared model classes now live in the com.galbevel.giftcard.model package, and several were renamed. The main data source interface also now exposes different method names. The presenter still imports the old model types and calls data-source methods that no longer exist, so the install-exchange screen cannot compile. I want the presenter brought in line with the current models and data source. Loading offers, checking an offer, refreshing uninstalled offers and claiming points must all behave exactly as they do now, including the install and time checks.

ExchangePresenter drives the install-exchange screen through four calls on apiService. loadApps fetches the offer list. It marks each installed offer as claimable when the current time has reached getTimeCanGet() in milliseconds, and leaves it unflagged. Each offer that is not installed gets a zero slot index and is flagged. checkAppStatus fetches a single offer by id. refreshApps sends the comma-joined install ids of flagged, uninstalled offers. claimPoints posts one install id and hands a combined response to handleClaimResult. That response holds the updated list and the user's new point total. Everything runs on the same b.i.c.e() and b.a.b.a_2.a() schedulers with h_2 subscribers.

The imports still point at com.galbevel.makemoneyv1.model.AppOffer and UserAppsResponse. Those types now live in com.galbevel.giftcard.model, and the claim response is called HomeResponse. MainDataSource exposes fetchApps(), fetchApp(String), removeApp(String) and updateApp(String), with return types AppOffer[], AppOffer[], AppOffer[] and HomeResponse. The presenter still calls getExchangeApps, checkExchangeApp, refreshExchangeApps and claimExchangePoints. AppOffer's slot and flag accessors are now setPointsEarned and setClaimed. InstallExchangeFragment already filters on isClaimed() together with getInstallStatus() == 0. So the presenter is the piece that is out of step.

I match each call by its position and return type, not by what the name suggests. fetchApps is the only no-argument AppOffer[] call, so it replaces the list load. fetchApp goes to the single-offer check. removeApp goes to refresh, because it takes the comma-joined ids and returns AppOffer[]. updateApp is the only call returning HomeResponse, so it goes to the claim. Some parameter names on the interface, such as adType, apkKey and peopleId, do not clearly fit these uses, and removeApp and setClaimed read oddly for what they do here. I won't rename or reshape the interface to suit the presenter, because MainRemoteSource and other callers depend on it. Adding old-named wrappers would only keep two vocabularies alive. For every offer, the values passed to setPointsEarned and setClaimed must stay what setSlotIndex and setFlagged received. The fragment's selection of ids for refresh depends on that.

In loadApps, the time comparison still appends "000" to getTimeCanGet() and parses it as a long. That path stays untouched, including how an empty value becomes "000" and parses as zero. The refresh and claim paths still show no loading dialog before the request, and handleClaimResult still calls view.hideLoading(). ExchangeContract's showClaimResult already takes HomeResponse, so handleClaimResult has to take that type too. Its body should need nothing more than the type change, as long as HomeResponse offers the same list and user accessors. The fragment already calls getListApp() and getUser().getPoint() on it, which suggests it does. The comments about flagging can stay as they are, since they still describe the behaviour.

A test should stub MainDataSource and check several things. loadApps should call fetchApps. An installed offer past its time should get setPointsEarned(1) and setClaimed(false), and one before its time should get 0 and false. An uninstalled offer should get 0 and true. refreshApps should pass its string unchanged to removeApp, and claimPoints should route to updateApp and deliver the HomeResponse to showClaimResult.